The boot and alarm receivers each extend their own near-identical injecting base class, so the injection setup is duplicated. Both should share one common receiver base, with the singleton component injecting whichever receiver it receives, and reminders should still be rescheduled after boot as before.

Today BootReceiver extends BootReceiverBase and AlarmReceiver extends AlarmReceiverBase. Apart from their type, both bases do the same thing: give the receiver its injected fields before onReceive uses them. I want a single ReceiverBase that calls AppComponent's inject, which dispatches by instanceof to injectAlarmReceiver or injectBootReceiver. An instance of any other class falls through and gets nothing, so adding a third receiver means extending that dispatch. I prefer this to keeping one base per receiver, because each new receiver would otherwise copy the boilerplate again.

I am also switching the call to the extension form, prefsStorage.scheduleReminders(context), in both receivers. That assumes scheduleReminders in app.backgrounds becomes a receiver-style extension on AppPreferences, which still needs checking. BootReceiver still acts only on ACTION_BOOT_COMPLETED and ignores other actions. A test should check that prefsStorage is injected before onReceive reads it, and that only the boot action reschedules reminders.